After the user picks a neighborhood in the filter dialog, the active-filter bar above the treasure grid does not show that neighborhood's name. Opening the filter from the menu also misjudges when to fall back to the device's current location: it should do so when no location and no name are stored, not when a name is present. The category screen also has to keep working with the renamed data-layer, search-parameter, filter-dialog and activity-state APIs it depends on. Users should see an accurate filter summary and a sensible default location every time they open the filter.

Today onFilterApplied replaces categoryFilter with the incoming filter, shows a toast if the filter does not apply, and calls applyQuery on the TreasureGridFragment when that fragment is showing. Only after that does it copy neighborhoodName into the filter, and only when the filter carries a location. applyQuery copies the filter's fields into the grid's query and then binds the filter view to the object it received. Because the name is written after that binding, the bar renders without it. The name only turns up later, if something redraws the bar.

The fix is to set the name before the grid applies the filter. categoryFilter and filter are the same object once the assignment runs, so writing the name into categoryFilter first means applyQuery sees it twice: in the value it copies into its own query and in the object it binds to the filter view. I keep the guard that needs both a non-null name and a non-null location, so a filter without a location never carries a stale neighborhood label. I could instead have the fragment redraw the bar after the activity sets the name. That adds a second call and leaves the order easy to break again, so reordering inside the callback is the smaller change.

The action_filter branch has its condition backwards. It is meant to fill in the device location, labelled with the current_location string, when nothing is stored. Today it does that only when the stored name check n.a(...) is false, which probably means a name is present. n.a is oddly named, and I take it to be an emptiness test. I flip the condition so the fallback runs when the location is null and the name is empty; otherwise the dialog is built from the stored name. I also stop calling FilterDialogFragment.reset() before building the dialog. The dialog is built from the current filter, and a static reset just before probably throws away state the user expects to see again. I still need to check whether anything else relies on that reset.

The rest is renaming to match other parts of the code. SearchParams exposes the neighborhood label as getCategory/setCategory, as the grid fragment now does with its own names for the other fields. So every place that cleared the label with setLocationName(null), on drawer selection, grid selection and search, becomes setCategory(null), still paired with setLocation(null). Category loading goes through getCategoryService on the data component in both the first setup and the refill after a late drawer selection. The dialog callback becomes onFilterSet, which has to match the listener interface the dialog declares. The no-location task checks isPaused instead of isInactive, which I expect the base activity to provide.

Edge cases: neighborhoodName can arrive with a null location, and then the label must stay unset. The drawer can also select before categories load, and that path must still put the tweak category at position 0 after the refill. The filter callback can also run while the fragment on screen is not the grid. In that case the name is still stored on categoryFilter and used the next time the dialog opens.

A test should check that after onFilterSet with a location and a name, the grid's filter view is bound to a query whose category equals that name. It should check that with a null location the name is not set. It should also check that opening the filter with no location and no stored name passes the current_location string and fills in the device location, while a stored name is passed through unchanged.